The profile screen and its field editor tell each other which field is being edited by bare numbers: 2, 3, 4, 5, 6, 10 and 11. They appear when the editor is opened, in its title and save logic, and when the result comes back to the profile screen. Nothing ties a number to a field except matching it by hand across two classes, so a single typo could send an email edit to the phone field. I want each field kind to have one named, shared definition that both screens use. Behaviour must stay exactly the same.

Today `MyInfoFragment` opens `PersonalInfoEditFragment.newInstance` with a literal type code. It passes 11 for the phone number, 10 for email, 5 for disease or expertise and 6 for the personal description. Its `updateInfo` switches on the same literals, plus 2, 3 and 4 for hospital, department and position, to decide which TextView gets the new text. `PersonalInfoEditFragment` repeats the whole set twice. One switch in `onViewCreated` picks the title. An if/else chain picks which update request to send (`updateExpertIn`, `updateExpertInfo`, or `updateOtherInfo` with the matching `UPDATE_*` key). The four places agree only by convention.

The cause is simply that the contract was never given names. I plan to give each code a named int constant in the shared `Contants` class (for example `PERSONAL_EDIT_HOS_NAME` and `PERSONAL_EDIT_SECTION_PHONE_NUM`), import it in both fragments, and replace every literal. I still need to check whether `Contants` already declares any of these or whether I add them. I could have used an enum instead. But `newInstance` and `updateInfo` take a plain `int`, the type is probably stored in the fragment's arguments as an int, and the listener interface may have other implementers, so an enum would spread the change much wider. Named ints keep every signature intact.

Because the constants are used as `case` labels, they must be `static final int` compile-time constants, not values computed at runtime, or the switches will not compile. Their values must stay 2, 3, 4, 5, 6, 10 and 11. Anything else that still passes a number, such as saved state or a caller elsewhere in the project, would then stop matching. The values must also stay distinct, since a duplicate turns into a duplicate case label and fails the build. That at least catches a collision early.

This file's click handlers for phone, email, disease and description are the ones passing literals. Hospital, department and position also appear in `updateInfo`, so their editors are probably opened from somewhere. Those calls still need a look, and any literal there should move to the same constants. I will also search the project for other `newInstance` or `updateInfo` callers that still use raw numbers.

A test should pin down the mapping end to end for each field kind. Opening the editor should show the matching title, saving should call the correct update request, and the listener callback should write to the correct TextView on the profile screen. A small check could also assert that the constants keep their current numeric values, so a later renumbering is caught on purpose rather than by accident.